After rescheduling an appointment, pressing Close on the "Your appointment has been rescheduled" screen should take the user back to the main menu they already had open, on the Appointments tab, with the list showing the new time. It should not stack a fresh copy of the menu on top. The tests should cover this whole return trip, not just reopen the tab by hand. Separately, the detailing test clicks "send" on the schedule detail screen before its discounts have loaded. That makes its outcome depend on timing, and it should be made reliable.

Today the close button in ActivitySavedAppointmentEdit sets MainMenu.selectedFragment to "apointment_edit_selected" and starts MainMenu with only FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP alone, Android finishes the existing MainMenu and creates a new one, so the menu the user came from is not reused. The current rescheduleMovesTheAppointment test hides this. It checks the thank-you text and then calls tab(R.id.navigation_appointment) again to build a fresh menu, so it never exercises the close button at all.

I want to add FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP so the running MainMenu receives the intent instead of being recreated. I considered just finishing the thank-you activity, but that would skip the selectedFragment switch that the close handler depends on. Adding the flag keeps the existing routing and makes the menu come back instead of being rebuilt. MainMenu then has to react in onNewIntent or onResume, reading selectedFragment and showing the appointments fragment with fresh data. That path probably needs a look to confirm it reloads the list and swaps the fragment into R.id.content with the tag "Appointments".

The test should keep a reference to the menu it opened. It should then take the flow through reschedule and confirm, and click btn_close on the thank-you screen. From there it pins down three things. The started MainMenu intent must carry FLAG_ACTIVITY_SINGLE_TOP. Robolectric doesn't route the intent itself, so the test delivers it to the same menu instance through InstrumentationRegistry's callActivityOnNewIntent and callActivityOnResume. The WEEK row in that menu's recycler view must then read "08:00 AM - 08:45 AM". Finally, the fragment found at R.id.content must have the tag "Appointments". Together these show that the open menu came back, that it switched to the right tab, and that it refreshed its data rather than showing the old slot.

In the detailing test, ActivityScheduleDetail loads its services and discounts asynchronously. The test waits for the services rows but clicks send_schedule_details right away. If the discount response arrives later, it could probably change the screen's state under the assertion that the "Select Car Type and Services" dialog appears and no ActivityScheduleTime starts. I'll use BackendRule.waitFor until the activity's data_discount list is non-empty, read through ReflectionHelpers because the field isn't exposed. This ties the check to the screen being fully loaded. The edge case is a backend that returns no discounts. This wait would then hang, but the fixture backend supplies discounts here, so a non-empty list is the right signal.